The use cases disagree on what result type they expose. Some declare a non-null payload, some a raw or missing result type, and GetToken declares one type but returns another. AddNodeUseCase should follow one nullable-payload contract, consistent with its siblings, so the domain layer compiles and callers see a uniform result type.

AddNodeUseCase currently implements BaseUseCase<AddNodeAction, Any> and returns Flow<Result<Any>>. It turns the cloudWrapperManager.addNode call into an Observable so Loading is emitted first, and it routes errors through handleErrorMessage. Its siblings are out of step. Some still treat Result as raw or pass only one type argument to BaseUseCase. GetTokenUseCase declares TokenResponse? but returns Result<TokenResponse>. UpdateIsProviderDetectedFlagUseCase emits Result.Success(null). A nullable payload therefore has to be the common contract, so I'm moving AddNodeUseCase to Any? in both the supertype and the execute return type.

I'm choosing Any? over a precise response type to match the other cloud use cases being moved the same way, such as LogoutUseCase and DeleteAccountAndLogoutUseCase. BaseUseCase, Result and the ViewModels that consume these flows still need a look to confirm they accept the widened type. A test should confirm that Loading comes first, then the success or the mapped error, and that neither the emission order nor the error mapping changes.